Push handling looks up the current screen through an odd shared-state accessor, `e_2.i()`, whose name and purpose are unclear. The same lookup is scattered across other handlers. The push handler should take the current MainActivity from the app's own singleton, so the code reads plainly and has one source of truth.

In `onMessageReceived`, `ImageAndPushHandler` gets the MainActivity from `e_2.i().currentActivity`. It already pulls `MyApp.instance` into a local on the line just before, and then ignores it for the activity lookup. Other handlers reach the same activity through the same unclear holder under different field names: `mainActivity` in some places, `C` in others, and `AppState.get()` in one more. That makes it hard to tell they mean the same object. The app singleton carries a `mainActivity` field, which is the natural single place to ask.

I am switching this lookup to `ixrerio.app.ixrerio.singleton.MyApp.instance.mainActivity` and dropping the now-unused `e_2` import. The null check after it stays as it is: with no activity, the payload is not parsed and the stored stream comment topic is dropped. The sibling handlers, the billing view model and the dialog helper need the same switch, so there is one path to the activity. Anything that still reads the old holder probably needs a look. A test should pin two things: a push with no registered MainActivity is dropped without a crash, and a push with one registered reaches that instance.